The cart code can't be used as it stands. The gift box quantity and price lookups in the option-items parser depend on an unclear string helper rather than the standard Kotlin one. The parser base class also offers no way to turn a raw cart response into a CartDataModel, which the cart use cases and the new native cart screen need. Both lookups should keep matching exactly as before.

Today the parser walks the option items and, for each optionId, compares it against CartGiftBoxConfig's gift box label (for quantity) or price label (for price). It does this through fr.m_2.u(optionId, label, false, 2, null), a helper with an unclear name and a defaults-style trailing pair. The transformer subclass is moving its imports to kotlin.text.StringsKt, kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics, so these two checks should call kotlin.text.StringsKt.equals directly with ignoreCase false. I should confirm that this comparison matches what the old helper did. A null optionId should still just fail the match, and when there is no match the code still falls through to the config's default quantity or price.

CartUseCaseImpl now calls cartTransformer.mapCart(response) instead of toCartDataModel. I am declaring that method abstract on OptionItemsParser, taking Object and returning CartDataModel, so every transformer has to supply it. Each concrete subclass then needs an implementation, probably delegating to its existing conversion, and I still need to check the CartResponseMapper typing against this. A test should show that the label matching is case-sensitive, that the fallbacks hold when nothing matches, and that mapCart gives the same model as the old conversion.